The Tools tab's interest calculator should show rupee amounts grouped the Indian way, such as "₹ 1,09,024.66", with two decimal places. Today the grouping depends on the locale data of the platform it runs on, so a total may not come out in lakh grouping. The figures must read the same on every device.

Right now `rupees` relies on `NumberFormat.getNumberInstance(Locale("en", "IN"))` with two fraction digits and puts "₹ " in front. Whether that gives lakh grouping (1,09,024.66) or plain thousands grouping depends on the locale data the runtime ships with. So the interest calculator's output can differ from one environment to another. I would rather build the grouping myself than keep trusting the platform. I format the amount with `String.format(Locale.ROOT, "%.2f", …)` so the decimal point and digits are fixed. Then I keep the last three digits of the whole part and group everything before them in pairs, working from the right. The `java.text.NumberFormat` import is no longer needed.

Amounts under a thousand must not get a leading comma, so an empty prefix is left out. The rounding now comes from `%.2f`, not from NumberFormat's own rounding. It is worth checking that this still gives the expected paise. A Robolectric test of the Tools tab should pin the exact strings: "₹ 9,024.66" and "Total ₹ 1,09,024.66" for simple interest, and "₹ 9,025.74" and "Total ₹ 1,09,025.74" for compound interest.